The remote config fetch is meant to give up quickly, but its timeout is set so high that it effectively never fires. A slow network can hold up whatever waits on the config. The fetch should give up after a few seconds and fall back to the defaults. Anything polling for completion should also see the load as finished by the time listeners are told.

Right now the settings builder passes 5000 to setFetchTimeoutInSeconds. That unit is seconds, so the fetch would wait well over an hour before timing out. That looks like a milliseconds value put into a seconds API. I'm setting it to 5 seconds. If the fetch fails or times out, the completion handler already logs the failure and still calls the listener, so the defaults stay in effect. I'm also extending the comment so the intent is written down next to the one-hour minimum fetch interval.

In the completion callback, completed is set only after mlistener.loadSuccess() runs. Code inside the listener, or anything it triggers, that checks completed would see false. I'm moving the assignment ahead of the listener call. Callers that read completed should probably be checked. A test should confirm that the timeout is 5 and that completed is already true inside loadSuccess on both the success and the failure paths.